Every document download in the document list starts a new single-thread executor and never stops it. The thread stays alive after the download step finishes, so repeated downloads leave idle threads piling up. Each download's background worker should end once its work is done.

When a download is accepted, the code fills in the downloadTask fields. It posts step 0 to the UI thread through runOnUiThread and hands step 1 to a fresh Executors.newSingleThreadExecutor(). The reference is typed as a plain Executor, so nothing ever calls shutdown, and the executor's worker thread waits for more work that never arrives. The fix is to type the reference as ExecutorService, which means changing the import, and to call shutdown() right after execute(). Shutdown still runs the step already queued and only stops new submissions, so step 1 completes and the thread then exits. I don't use shutdownNow, because it could interrupt the download. A shared executor would mean a larger redesign. The comment needs updating too, keeping the note that the order of steps 0 and 1 is not fixed.

A test should check that step 1 still runs to completion after shutdown() has been called. It should also check that the executor reports terminated once the step finishes, so no worker thread is left behind per download.